When the FTP explorer reconnects successfully, the app does not keep the result anywhere, so it is forgotten. The explorer should hold on to its most recent successful reconnect, together with the connection type it was made for, so later code can look it up.

Right now FileHelper only carries the breadcrumb animation helpers: animateLayouts hands the two layouts to swapViews, and nothing else lives here. Once a reconnect succeeds, its ReconnectOutcome is not kept anywhere I can reach from outside the activity. The FTP explorer activity already imports ReconnectOutcome, so I want a shared place where it can store that result. I'm putting it in FileHelper as two public static fields, lastOutcome and lastOutcomeType, set through persistOutcome, to match the static-holder style used elsewhere, such as RemoteSearch's static lists.

The fields hold only the latest value. Each call overwrites both, so the outcome and its type always match. Both start as null until the first success. Since this is static state, it is lost when the process dies. It is also unsynchronized, so the callers' threading still needs a look. A test should check that persistOutcome stores exactly the outcome and type it was given, and that a second call replaces both.